BaseActivity and its sibling base classes call the image loader and the support fragment manager through cryptic single-letter names such as `core.g.a()` and `.a().b(...).a()`. These names don't match the libraries' documented API, so the code is hard to read and probably won't build against the standard jars. The calls should use the libraries' public names, with behaviour unchanged.

Two things in BaseActivity depend on these names. The `imageLoader` field is typed as `com.nostra13.universalimageloader.core.g` and initialised with `g.a()`. The sliding menu's fragment is installed with `getSupportFragmentManager().a().b(R.id.left_menu_frame, menuFragment).a()`. From the call shape, this chain reads as "start a transaction, replace the fragment in the container, commit". The singleton accessor is `ImageLoader.getInstance()`.

I'll switch to `ImageLoader`/`getInstance()` and `beginTransaction().replace(...).commit()`. I'm choosing `replace` rather than `add` because `b` with a container id matches replace here, while ServManageActivity's `ft.a(R.id.layout, ...)` maps to `add`. Getting that mapping wrong would stack menu fragments on top of each other. The same substitutions are needed in BaseFragmentActivity, BaseListActivity, ServManageActivity, where `c()` becomes `getFragments()`, and in the listeners and MainFragment. A build against the real library jars, plus a check that the left menu appears once, should confirm the change.